Every place that builds an outgoing packet hands the server connection's `socket` field to the packet builder. That value is probably the cipher that encodes outgoing packets, not a socket, so the name misleads readers. It should get an accurate name at every call site without changing what is sent.

Here the clan-kick path sends only when the group exists, the member index is in range and that member's rank is -1. It then calls `PacketBuilder.create(ClientPacket.CLAN_KICK_USER, client.serverConnection.socket)`. It writes a size byte (3 plus the encoded name length), then the group index and the rest. The same `socket` argument shows up in the friend, ignore, appearance, component-action and entity-option senders. The builder probably uses it to encode the outgoing opcode, so I'm renaming the field to `outgoingCipher`. I'm not adding an alias or accessor, because that would leave two names for one thing.

This is a pure rename. The guard condition, the write order and the byte transforms stay exactly as they are. The field declaration on the connection class and every `PacketBuilder.create` call site across the project have to change together. Any site I miss should fail to compile. A test should confirm that the bytes of a clan-kick packet are identical before and after the rename.